The article-to-analytics mapping is reached through an AnalyticsHelper type, and some callers reach it as a nested AnalyticsHelper.ArticleAnalyticsMapper. The mapping (map, contentTypeOf, getSubzone) should stand alone as ArticleAnalyticsMapper, with its behaviour covered by tests. The detail screen's share tracking should use it.

The detail fragment's share handler calls AnalyticsHelper.map(article) to build the context data it passes to analyticsManager.trackShare, along with articleId, analyticsName and Template.GENERAL_ARTICLE. Other callers reach the same mapping through AnalyticsHelper.ArticleAnalyticsMapper. That split makes the mapping hard to find and hard to test on its own. I am moving it into a top-level ArticleAnalyticsMapper object in the same analytics.adobe package. In this file that means changing only the import and the one call. The share payload should not change, as long as map keeps building the same keys: contentId (falling back to id when it is empty), headline, section, pageName and kind.

The widget provider and the navigation-based screen need the same import change. Any other reference to AnalyticsHelper still needs a look before I drop it. The tests should pin down three things. First, the exact map output, including the contentId fallback. Second, that contentTypeOf checks kind before the lead video. Third, that getSubzone returns null when there is no url and otherwise returns the second path segment.